In the screenshot share bottom dialog, the QQ and WeChat share buttons show up based on each other's setting. Asking only for QQ shows the WeChat button, and asking only for WeChat shows QQ. Each button should appear only when its own share type is requested.

In InitView, qqView becomes clickable and visible when shareTypeList contains OnBottomShareClickListener.WEIXIN_TYPE. weixinView does the same when the list contains QQ_TYPE. The two checks are swapped. When a caller passes both types, the dialog looks correct, which probably hid the bug. With just one type, the wrong button appears, and tapping it goes to a different platform than the caller meant. The fix is to make each view check its own constant: qqView checks QQ_TYPE and weixinView checks WEIXIN_TYPE. The branches themselves stay the same.

The other views in InitView probably follow the same pattern, so I'll look over their conditions to confirm none are swapped too. The onClick handling should also send each view to the matching listener type, which still needs a check. Tests should cover four cases: a list with only QQ_TYPE shows qqView and not weixinView, a list with only WEIXIN_TYPE shows the reverse, both types show both views, and neither type shows neither.